The analytics debug log in ElnoNiaViewModel goes through an opaque call, u.a.a.a, so nobody can tell what it does or where it ends up. It should use the project's normal Timber debug logging, matching the other view models, so the click-tracking trace is readable and behaves consistently.

Inside ElnoNiaViewModel's click tracking, the code builds an Adobe track action event with fields such as "beauty creator". It then logs "$eventAction:logOnClick:adobeOnClick:$event" through u.a.a.a before wrapping the event in TrackEvent.TrackActionEvent and dispatching it with AnalyticsDispatcher.dispatchProviders. The name u.a.a.a says nothing about what it is. The same call shows up in CommunityGroupsViewModel, CreateGroupViewModel, QuestionsDetailsViewModel and CampaignViewModel, and those are moving to Timber.d. Doing the same here keeps logging uniform across the project.

The change is small. I add the timber.log.Timber import and call Timber.d with the same message string, so the logged text and the dispatch that follows stay the same. It is probably worth checking that Timber is on the module's dependencies and that a tree is planted. I am leaving the event contents and the dispatch alone. A test could capture Timber output with a test tree and assert that the message keeps the logOnClick:adobeOnClick format.